The button binding's nested action handler is declared as HomeTitleBinding. The layout it binds actually includes a text row, so subclasses are typed against the wrong include. Bindings such as HomeScreenBinding3 cannot reach the setter they need. The field and constructor should take the text-row binding type instead.

Today AbstractButtonBinding holds a title TextView, a back Button and a nested binding in the public final field actionHandler. All three are set once in the constructor, which calls super(4, view, ac). The nested binding is typed HomeTitleBinding. The included layout is a text row, and HomeScreenBinding3, under its 0x34L dirty-flag check, needs to set the title through that row's own setter. So the declared type is the root of the problem. I retype the field, the constructor parameter and the class doc comment to TextRowBinding3. I considered keeping HomeTitleBinding and adding an adapter method, but that would hide the mismatch rather than fix it.

Every subclass and generated caller that passes the fifth constructor argument has to cast its include slot to TextRowBinding3. HomeScreenBinding3 also has to switch from setTitle to setTitleText. I still need to check any other subclasses. A test should inflate the home screen and confirm that a title change reaches the nested row's text.